The card-print reader uses a different set of helpers from the other card readers for the same jobs. PIN checks go through two differently named routines depending on the class. The name-splitting and tag-joining helpers have names that hide what they do. The decision to prefix an error with "券面事項情報 " uses a different predicate than the signature verifier uses for lock errors. This makes it hard to tell whether readers behave alike. The readers should share one PIN-validation entry point and one lock-error rule, and the helpers should have descriptive names. What a caller sees should not change.

Today the card-print reader checks the PIN in `checkPinAndInputs` through `ByteUtils.runPinProcess`, passing `NFCProcess.getCardPrintInfo`, the PIN dialog, `Pin.PIN1` and the stored PIN. `SignatureVerifier` does the same kind of check through `ByteUtils.verifyPinWithDialog`, so one concept has two entry points in a byte utility class. I want every reader to call one card-level validator, taking the same argument list, and to keep the existing handling of a non-zero result: the reader stores it in `messageCode` and the `flag` branch runs as before.

The second issue is the error prefix after the write to `selectFileNo18`. The reader adds "券面事項情報 " only when `flag` is set and `ByteUtils.isWarningCode` accepts the code. The signature verifier makes the same kind of decision with `ErrorMessages.isLockErrorCode`, and its comment says lock-type errors get a prefix naming the data set. I will use that same predicate here, so both readers treat a PIN lock the same way. Before relying on it, I still need to check that the two predicates accept the same codes. If they differ, the set of messages that get the prefix changes, and I would rather know that up front than find it later.

The name handling around DF22 uses `hasPrefix`, `leftPart` and `rightPart`. I am renaming them to describe what they do: test whether the full-width bracket appears, then take the previous-name part and the current-name part. The current names hint that the check is a prefix test. I need to confirm what the implementation actually does, and that the new name matches it, because a bracket-in-the-middle value is the case where "prefix" and "contains" give different answers. In the same way, `getField` gathers the values of several tags into one array for the hash inputs, the address, the certificate and the signature. A name saying it joins tag values makes that concatenation visible where `hashAll` is assembled.

The reader passes `this.pin` both to the writes for `selectFileNo18` and `selectFileNo21` and to the PIN validation. I am switching those uses to `this.upperCaseName`, which is probably the renamed field holding the same value. The name does not clearly say it holds a PIN, so I need to check its declaration and the constructor, and make sure no other place in the class still refers to the old field. The fix has to cover the whole file and not only these call sites.

The same renames also have to land in `CardPrintVerifier`, which repeats the DF22 split and the hash-field assembly, and in `SignatureDataReader`, which also runs a PIN check. The helpers themselves need to move or be renamed wherever they live. Any remaining callers of the old names will fail to compile, which is a useful check that I have found them all. I am not changing any behaviour on the card side in this file: the sequence of selects, reads and result handling stays as it is.

For tests, I want to pin down that a lock-type code returned by the `selectFileNo18` write, with `flag` set, gives a message starting with "券面事項情報 ". A non-lock code should keep the card's message unchanged, and with `flag` unset no prefix should appear. A DF22 value with the bracket should still split into previous and current names, and one without it should leave the previous-name part null. The joined hash input should also be byte-for-byte what it was before the renames.